The visibility accessor on the stock-group (bankuai) model is being renamed from isVisibleFlag() to getVisibleFlag(). TaskManager still calls the old name, so it will not build against the renamed model. Four places use it: the add path, the delete path, the 33-group position lookup, and the sync-JSON ordering. Each needs to call the renamed accessor while keeping exactly the same visible/hidden filtering, ordering and group-33 handling that exists today.

TaskManager checks each group's visibility in four places. When adding, it loops over getSortedBankuaiMap() and only considers visible BanKuaiInfo entries. When deleting, it collects hidden groups other than deleteModleNumber from getOriginBankuaiList(). It also finds the raw index of group 33 among the visible entries. Finally, it walks sortBanke to assign ccgSn and orderIndex to visible groups. All four read the flag through isVisibleFlag(). Since the model now names that accessor getVisibleFlag(), each call site just switches to the new name.

I'm not adding a compatibility alias or changing any logic, so the negation in the delete filter and the position semantics around group 33 stay the same. The existing comments say the add check happens before the skip of 33, and that the position is a raw sorted-map index rather than a visible-only count. I leave both behaviours alone. The rename probably affects other callers of the model too, so the rest of the project should be searched for isVisibleFlag. A test should check that the add, delete and sync paths produce the same group lists and order indices for a mix of visible and hidden groups, including group 33.